FilterView has small readability problems. It gets a transparent background by parsing a hex colour string at run time, and it passes the red tint strength as a cast double. Both should read plainly. This matches a wider cleanup across the app, and filter behaviour must not change.

Right now FilterView builds each filter ImageButton and sets its background with Color.parseColor("#00000000"). That parses a string on every pass of the loop over num buttons, only to get fully transparent black. Color.TRANSPARENT is the same int value (zero), so the look stays the same and the intent is clearer. In the switch that applies a filter, the _RED case calls Filter.tintRed(bm, (float)0.75). A float literal, 0.75f, gives the same value without the cast noise. No other case needs a change for this; _BLUE already passes an int literal.

This is purely cosmetic, so there are no edge cases. 0.75 is exact in binary, so the float is identical either way. The other files get similar tidying, such as named Calendar and Surface constants, generics and better parameter names, but nothing in FilterView depends on them. A test only needs to confirm that the buttons still render transparent and that the red tint output is unchanged.